When the practice order and volunteer sign-up screens submit several fields under the same empty hidden name, such as age and gender, the stub server's record keeps only the last value. Earlier values vanish silently. The record should keep every value sent under a repeated name, in order, so tests can check what the app actually sends.

Today the order test can only assert that the empty-name key holds "女", because the server's form parsing keeps the last value for a repeated name. Age "68" is lost before any assertion can see it. The test works around this, and its comment describes the overwrite as expected. I want the recorded order to store an array for a name that repeats, so `sent.get("")` serialises to `["68","女"]`. The stub server's parsing of submitted fields probably needs the change, and it still needs a look. Dropping the repeated name on the app side would be the other route, but then the test would stop describing what the model really sends.

The edge case is a name that occurs only once. Fields like `logo` and `orgName` are still read as single values, so only repeated names should become arrays. The sign-up test covers three values under one name: birth, the publicity picture and the street. It checks the picture at index 1. That check is only stable once the second upload's progress dialog has closed, so it has to wait for that first.